In the free-collage sticker activity, several local variables are named after the method that produced them. There is `dpToPixels` holding the result of `dpToPixels(...)`, `createTextureBitmap` holding the result of `createTextureBitmap(...)`, and similar cases such as `captureCanvasBitmap`, `loadAnimation` and `createBitmap`. A local that shadows a method name makes the code harder to read and review, because the name says what was called rather than what the value means. The variables should carry names that describe their role. Behaviour must not change.

The activity has several spots where a local variable takes its name from the call that produced it. In `addSticker`, `int dpToPixels = dpToPixels(48.0f, getResources())` is the pixel size used for both sticker icons, and `drawableToBitmap` is the edit icon bitmap passed to `setLeftIcon`. The two texture-picking paths store `createTextureBitmap(...)` in a local also called `createTextureBitmap`: one in the texture button's click listener, one at setup where `textureIndex` comes from `pickRandom`. The save path keeps the result of `captureCanvasBitmap()` in `captureCanvasBitmap`. The texture-done handler holds its slide-out animation in `loadAnimation`. The texture builder keeps the tiled result in `createBitmap`.

None of this is a bug. Java lets a local share a name with a method. It is still confusing. At the call `dpToPixels(48.0f, ...)` the reader briefly has to work out which `dpToPixels` is meant, and a name like `createBitmap` says nothing about what the bitmap is. The fix is purely a rename, each local to a noun that says what it holds: `iconSize`, `editIcon`, `texture` in both texture spots, `collageBitmap` for the captured canvas, `hideAnim` for the top-to-bottom animation that ends by setting `textureOptions` to `GONE`, and plain `bitmap` inside the helper whose job is already clear from its context.

I could also extract helpers, for example one for icon creation or one shared texture-apply routine, since the "create texture, null-check, setTexture, invalidate" sequence appears twice. I am not doing that here. It would mix a structural change into what should be an easily verified rename, and the two texture sites differ in where the id comes from. Keeping this to renames means each hunk can be checked by eye for identical semantics.

The risk is a missed occurrence. If one use keeps the old name and that name resolves to nothing, the code won't compile. A subtler failure would be an old name that still resolves to something else, but these names are all methods, so a leftover bare identifier can't quietly resolve to a method reference. The compiler will catch omissions. Every rename is inside a single method or anonymous class. In the save path, `collageBitmap` is captured by the `BitmapSaver` construction inside the same block, and that is just an argument pass, so no effectively-final issue arises. In the texture-done handler, the anonymous `AnimationListener` gets its own `animation` parameter and doesn't reference the local, so renaming it to `hideAnim` affects only the `setAnimationListener` and `startAnimation` calls. In `createTextureBitmap`, the `OutOfMemoryError` catch still returns null, and the callers' null checks now test `texture`.

Nothing outside this file should need to change. These are method-local names, and no field or public signature is touched. I should still grep the file for other locals that shadow methods in the same way, so the cleanup is consistent rather than partial.

For verification there is nothing new to test in behaviour. The existing build must compile, and a quick manual run should exercise each touched path:
- adding a sticker shows both the edit and delete icons at the same size as before;
- tapping a texture swatch and launching the activity both apply a texture;
- the texture panel still hides with its animation;
- saving a collage still writes an image.

A unit test around `createTextureBitmap`'s output dimensions matching the given rect would pin down the one helper whose internals were touched, if such tests are feasible in this project.